The ad callback classes hook into the ads SDK through unclear short names, such as a base class c_2 and overrides t, v and x. Nobody can tell which ad events they handle or whether they still match the SDK. The ads code should use the SDK's real types and callback names so it is readable and the tests stay meaningful.

FullScreenAdCallback extends a class whose name, c_2, says nothing, and it overrides three methods named t, v and x. The log strings inside show what they mean. t logs onAdDismissedFullScreenContent and resumes the background music through the web view. v logs onAdFailedToShowFullScreenContent and calls getReworded with adIndex. x logs onAdShowedFullScreenContent and pauses the music. I will make the class extend FullScreenContentCallback and rename the overrides to match their log text. The bodies stay the same. The log strings are the evidence for which override is which, so I rely on them rather than guessing from the letters.

This can't be done in this file alone. BannerAdListener has the same problem: it should extend AdListener with onAdLoaded. MainActivity has to switch to InterstitialAd, OnUserEarnedRewardListener, AdView and AdSize, and it should call show in place of b. AdsTest still reads fields such as interstitialAd.a and banner.b, so those reads need the real names. The test should pin down that each activity's interstitial carries a FullScreenAdCallback bound to that same activity. It should also check that showing an ad sends bgm_pause and then bgm_play to the web view.